The secondary constructor of AdDialogFragment takes a parameter named differedShowAcloseTime, which is hard to read and misspelled. Rename it to something clear, so callers understand it is the close-button delay in seconds. Fragments already saved with the stored argument must keep restoring the same value.

The secondary constructor of AdDialogFragment takes mainImageUrl, jumpUrl, marketUrl and an Int named differedShowAcloseTime. It packs them into the arguments Bundle under matching string keys. Only the parameter name is the problem. The Bundle key "differedShowAcloseTime" is probably also read back elsewhere in the fragment, perhaps in onCreate or onViewCreated. I'm not sure which, so I still need to check. Renaming the key would mean touching every reader. It would also break any fragment restored from saved state that was written under the old key. So I rename only the parameter, to closeDelaySeconds, and keep the key string as it is. This fits the other tidy-up renames in this pass, such as temp to type and tc to sinceLastShow.

Callers that pass this argument by name need a look, since a named-argument call would stop compiling. Positional calls are unaffected. Behaviour does not change, so a test only needs to pin down one thing. The value passed to the constructor must come back from arguments under "differedShowAcloseTime".